Fuel station detection from the user's location has to move to Places SDK 6.x, and that release has no "current place" lookup. Today the helper relies on that lookup, so after the upgrade it can no longer find the fuel station the user is standing at. Users should still get the nearest fuel station filled in automatically when their location fix is accurate enough. If there is none, they should still see the same "Unable to detect any fuel station near you" failure. Getting this right matters because the fill-up flow depends on it.

Right now, once the location fix has an accuracy of 75 m or better, the helper builds a FindCurrentPlaceRequest that asks only for ID and TYPES and passes it to findNearbyPlaces with Place.Type.GAS_STATION. That function calls client.findCurrentPlace. It keeps the place likelihoods whose place types contain gas station and takes the one with the highest likelihood using maxBy. It then makes a second fetchPlace call for NAME and LAT_LNG. If nothing matches, maxBy throws NoSuchElementException, and the surrounding catch turns that into a LocationFailure.

Places 6.x has no current-place lookup, so this path cannot stay. The replacement is SearchNearbyRequest. It needs explicit bounds, so I build a CircularBounds centred on the fix's latitude and longitude with a 100 m radius. That circle covers the whole 75 m accuracy window the code already accepts, with some margin. I restrict the search to included type "gas_station" and set the rank preference to DISTANCE. Ranking by distance replaces the likelihood ordering: the places come back nearest first, so the first match is the one I want and maxBy goes away. I could have kept the likelihood idea by ranking on popularity, but the helper's purpose is the station the user is at, and distance expresses that best.

The new API gives places directly, not likelihood wrappers, and their types come back as strings through placeTypes rather than Place.Type values. So findNearbyPlaces now takes a String type. I add a companion constant for "gas_station" so the request and the filter cannot drift apart. The search already restricts to that type, which makes the client-side filter mostly redundant. I keep it anyway as a cheap guard, and places with null types are still dropped. For the detail fetch I switch to DISPLAY_NAME and LOCATION, which are the 6.x names for the name and coordinate fields. The fetch success listener probably reads the place's name and coordinates, so it needs a look to make sure it reads displayName and location and not the older accessors.

For edge cases: an empty result or no matching type makes first() throw NoSuchElementException, which keeps the existing route to LocationFailure. The place id is nullable on the new model, and I unwrap it with !!. ID is requested, so it should always be present, but I should check what the catch actually catches to know how a missing id would surface. A fix with accuracy worse than 75 m still goes straight to the "Unable to detect any fuel station near you" failure, and that branch does not change. The 100 m radius could pick up a station across the road when the fix is poor but still within 75 m. Ranking by distance makes the nearest one win, which is the best this data allows.

Several things change alongside this. Imports move from FindCurrentPlaceRequest and its response to SearchNearbyRequest and SearchNearbyResponse, and LatLng and CircularBounds come in. The comment on findNearbyPlaces should say "nearest" rather than "most likely". The comment on the accuracy branch should explain why the radius is 100 m. Any other caller of the current-place API elsewhere in the project would need the same treatment, which is worth a search.

A test should pin down four things. First, the request is a 100 m circle centred on the fix, limited to gas_station and ranked by distance. Second, with several results the first matching place's id goes into the fetch, which asks for DISPLAY_NAME and LOCATION. Third, an empty or non-matching response ends in LocationFailure. Fourth, a fix with accuracy above 75 m never issues a search at all.